When the payments screen opens, nothing tells the user that the payment service is still starting up, so the screen looks idle or broken until the payment options appear. The screen should show a loading indicator while the service initialises. That indicator must go away when startup finishes, including when initialisation fails and the screen closes with a failure result, so no dialog is left behind.

Today the payments activity creates `AllPaymentFragment` under the "allPaymentFragment" tag and starts the payment service. When Juspay initialisation fails, it finishes with `RESULT_CANCELED` and a "payment_juspay_init_failed" result extra. While that startup runs, the user gets no feedback. I want a modal loading dialog shown as soon as the activity is set up, kept up while the service starts, and dismissed on every exit path. I prefer a dedicated dialog class next to `CouponAppliedDialog` over a progress bar inside the fragment. That way tests can find it by type, and it sits above whatever fragment is showing. The failure path matters most: if the activity finishes while the dialog is still showing, it leaks a window. So dismissal has to happen before or alongside `finish()`, not only when the adapter is populated.

The existing Robolectric test already drives the init-failure case. I'll extend it in two places. Right after `setup()`, it should find exactly one shown dialog of the new type. After the wait loop, it should assert that this dialog is no longer showing, alongside the checks on `isFinishing` and the result code. Using `single()` also catches the dialog being shown twice.